Two comments in HomeScreen still refer to "renderer2", a name that no longer exists. The code they describe works with gdprConsentState. Readers can't tell what the comments mean, which makes the consent and highlight logic harder to follow. The comments should name the object the code actually uses.

In the block that clears highlightActive, the code calls gameEngine.gdprConsentState.accept() unless streakState is the active screen and is opened. The comment above it says renderer2 is finished in that case, and nothing in the code is called renderer2. The second spot is the controlIndex == 1 branch. There, highlightActive is OR-ed with gdprConsentState.consumeAgreePrompt(), and promptIfNeeded() runs only when the result is false. Its comment also talks about renderer2 being active and prepared. Both comments describe the right behaviour under a stale name, so the fix is to rename renderer2 to gdprConsentState in each.

I'm editing comments only, with no change to behaviour. I could rewrite them more fully, but keeping the wording close means each comment still matches its condition. In the second comment I'll swap the trailing repeated name for "It", so the sentence doesn't name gdprConsentState twice. It is probably worth checking other files for leftover renderer2 mentions. No test is needed, since no logic changes.